The generated data binding classes, this loyalty points binding and its siblings, reach the data binding library through short, unclear names. They take a constructor parameter typed `androidx.databinding.e_2` and call or override members named `l`, `f`, `i`, `o`, `a`, `b`, `g` and `m`. That makes the code very hard to read, review or debug. It also fails to line up with the standard `ViewDataBinding` API the app is meant to build against.

These classes should use the library's real, descriptive names throughout, with no change in behaviour. That way maintainers can follow the binding lifecycle and the framework calls the right overrides.

Today the binding's public constructor maps the layout's views with `ViewDataBinding.l(bindingComponent, view, 7, null, VIEW_IDS)`. The private constructor clears tags and then calls `i()`, which sets `mDirtyFlags` to 4 and calls `o()`. `b()` takes and clears the dirty flags. It runs the styling block when bit 4 is set, reading colours through `ViewDataBinding.f`, and loads the image when `j3` is non-zero. `g()` reports whether any flags are pending, and `m()` returns false. Each of the two setters sets its own bit (1 or 2), calls `a(4)` or `a(5)`, and then calls `o()`. The logic is coherent, but the names hide what each piece is.

The `@Override // androidx.databinding.ViewDataBinding` markers already tell me what these methods are supposed to be. `b` is `executeBindings`, `g` is `hasPendingBindings`, `i` is `invalidateAll`, and `m` is `onFieldChange`. The calls fit the same pattern. `o` is `requestRebind`, `a` is `notifyPropertyChanged`, `l` is `mapBindings`, and `f` is `getColorFromResource`. The parameter type `e_2` should be `DataBindingComponent`. The odd names are the whole problem. Nothing in the flag handling or the styling arguments needs to move. I keep the masks (4, 1, 2), the `applyRoundedBackground` arguments, and the property ids 4 and 5 exactly as they are.

I will rename in place and import `DataBindingComponent`. I will also call the inherited static helpers unqualified, as `mapBindings(...)` and `getColorFromResource(...)` instead of prefixing `ViewDataBinding.`, since the class inherits them. One option the code might suggest is a small shim that keeps the short names and forwards them to the real ones. I don't want that. It would leave the same unreadable surface in every binding, and it would let a real override and a look-alike method exist side by side.

That second risk is the main edge case. If a renamed method's signature does not match the library exactly, it becomes a plain new method, and the framework never calls it. Then `executeBindings` would silently never run, or `hasPendingBindings` would fall back to the default. Keeping `@Override` on each one makes the compiler catch any mismatch. `invalidateAll()` is still called from the constructor, so its body must stay trivial: it sets flags, then calls `requestRebind()`. The `synchronized (this)` blocks around the flag reads and writes stay as they are.

This can't be done in one file. The sibling bindings, `ProductRatingCellBinding`, `DateTimeGiftBinding` and `AuthMobileBinding`, use the same short names and need the same treatment. So do the other generated bindings. Comments that mention `i()` by name, like the one in the rating cell, need updating too. The base classes, such as `LoyaltyCardBaseBinding`, must accept a `DataBindingComponent` in their constructors. I still need to look at whether they and any binding mapper that builds these classes need matching changes.

A test should pin down the lifecycle rather than the names. After inflation, `hasPendingBindings()` should be true. After pending bindings execute, it should be false. The styling block should apply the white title border and the darkened inner background once. Calling each setter should mark the binding dirty again and fire a property change for id 4 or 5 respectively. A build against the standard library, with every `@Override` resolving, is itself the first check.